The realm setup code in the Application class uses several local names and parameters that don't say what they mean. `moved2DeleteResult` and `target2File` have an unclear "2" in them, and the first flag of `initAllRealms` is just `delete`, even though it only controls the documents realm. Please rename these so each name matches its role. Readers should be able to follow the startup and realm-move logic without tracing each variable. Behaviour must stay exactly the same.

In `deleteMovedRealm` the code deletes the moved realm file and stores the boolean result in `moved2DeleteResult`. It then logs an error if that value is false. In the realm-move method, the destination `File` built from `targetDirectory` and `from.getRealmFileName()` is called `target2File`. That variable is checked for existence, deleted with a warning, and passed to `Utils.copyStreamToFile`. The "2" in both names is unclear and carries no meaning. `initAllRealms` takes `delete`, `bookmarksDelete` and `searchableDelete`, but `delete` only goes to `initDocumentsRealm`. Its bare name suggests it applies to every realm.

I'm choosing plain, role-based names: `deleted`, `targetFile`, and `documentsDelete`. `documentsDelete` follows the pattern the other two flags already use. This is renaming only, with the same types, ordering, conditions and log messages. Realm.init still runs first and documents still goes last. Because these are locals and a private parameter, no callers outside the method change. The positional argument passed to `initAllRealms` stays the same, but I still want to check that call site to make sure the first argument really is the documents flag. No new test is needed. Existing startup and realm-move behaviour should pass unchanged, and a compile plus a launch with and without the delete flags is enough confirmation.